The product review form's brand-name line no longer lines up with the shared text-style helper API, so the file fails to build alongside the rest of the review form. I want it to compile again with the brand line still rendered bold in the subtitle style.

When a brand name is present, the product block shows it in the primary text colour. Its style is the theme's subtitle typography run through TextStyles.bold, and it carries the "productPrice" test tag. The shared styling helpers are being reworked across the review form. The neighbouring title blocks now build their annotated strings with the plain toAnnotatedString and align with align instead of alignBy. The bold helper is probably being replaced the same way, which leaves this call site pointing at a name that is going away.

The least invasive fix is to call TextStyles.withBoldWeight on the same subtitle style. I don't want to inline a copy with a font-weight override, because that would split the styling logic away from TextStyles. Colour, modifier, test tag and the null check on getBrandName stay as they are. I still need to check that withBoldWeight really yields the same weight bold produced. A UI test should find "productPrice" when a brand name is set, assert that its text is bold, and confirm the node is absent when the brand name is null.